The generated data-binding classes for list items (the CNG price row and its siblings) call helpers with opaque names: a static mapping helper on a one-letter class, single-letter lifecycle overrides, and a project-local text setter. Nobody can tell what these do when reading or debugging. The bindings should use the standard Android data-binding API with its documented names, and behaviour should stay the same: the first pass still writes the city name, and later passes update it on change.

Right now CngPriceItemBinding gets its view slots from g_2.O(view, 6, sViewsWithIds). Its constructor calls Q(view) and then P(). It overrides L() to do the binding pass and M() to report pending work. The rate text is written through BindingAdapters.setText. These names say nothing about their meaning. From the call sites, O is the view mapper, Q tags the root, P schedules a rebind, L executes the bindings and M checks for pending bindings. So I'll map each one onto its androidx.databinding counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The text write goes through TextViewBindingAdapter.setText. I'm not just renaming the local helpers, because that would keep the base class nonstandard. Binding to ViewDataBinding means the framework's scheduling actually drives these overrides.

The dirty-flag logic doesn't change. The constructor still sets mDirtyFlags to 2 so the first pass writes the text even with no item assigned, and in that case cityName stays null. DomesticItemBinding, ComplaintItemBinding, CompassBinding and LoginBinding need the same treatment. The complaint item is harder: its text listeners move to TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks, so ComplaintActionListener probably has to fit the InverseBindingListener interface. That still needs a look. I also need to check that the shared base classes such as PriceListBinding now extend ViewDataBinding. A test should bind the item, with and without a CngPriceListResponse, and check that rateText shows the city name or stays empty, and that hasPendingBindings goes false after executePendingBindings.